The shared filter view has been reworked. Its groups no longer carry single/multi flags, the old group and spec helpers are gone, and the project-level group's properties have new names. The project library's filter builder and its search-parameter extraction still target the old API, so they no longer compile against it. The type, level, smart-sort and smart-match filters need to be built and read through the current filter-view API. The filters should look and behave as before, and the search request should get the same keys. The province fields also need to stay consistent with how the fragment fills them.

Today ProjectCommonUtil builds the filter navigation in buildFilterView. It creates a "类型" group, a "级别" project-level group, a "智能排序" group, and, when fromType is not 1, a "智能匹配" group of project condition groups. Each title bean is passed isMultiGroup/isSingleGroup flags. The plain groups are SimpleFilterViewGroupBean instances with textGroupItemSpec, and the level and condition groups use commonBgTextGroupItemSpec and checkViewOverlyingNoMarkerSpec. Later it reads the checked values back into a request map, using filterItems, areaCode, isAreaEnabled and provinceCode on the level group.

The filter view no longer offers any of that. FilterGroupTitleBean takes just a title and the group list. Plain groups are FilterGroupBean, and the metadata comes from FilterItemHelper: getFilterGroupMetaData for a group, simpleTextHolderMetaData for an option item. The items of a group are filterItemList. The fragment still uses the level bean through setters: setCityName, setCityCode, setProvinceCode, setProvinceName, setShowProvince, and setAllChecked for the all-checked state. So the cause is an API migration. The flags go away, the old spec helpers map onto the current metadata accessors, and the level bean's setters become properties.

The project condition groups need a holder that lays out four columns, with the first item excluding the others. That layout lives in ProjectGroupHolderFactory, which is private today. I plan to make it internal and expose it as a lazily created instance through a FilterItemHelper accessor, next to the existing ones. The alternative is to invoke the factory from this file. That would build a fresh metadata object on every call and would leak a holder detail into the project module, while the helper already caches every other metadata object.

The level bean's fields map as follows. areaCode becomes areaId, and isAreaEnabled becomes isDistrictSelected in the branch that sends the stored levelCode with the area. setIsExpand becomes the isExpanded property, and isChecked becomes isLocatable. Both keep their current expressions: fromType != 1 || !expand for expansion, and false for type 1 or else the checked argument. The province needs care. buildFilterView writes province?.name into provinceCode, yet the fragment fills that same field with the province id, and the request reads it as "provinceCode". I plan to put the name into provinceName and read provinceId for tempMap["provinceCode"]. The request then probably always sends the id that buildFilterView already stores. This is a behavioural change for views built here, so it needs a check against what the backend expects.

Some edge cases stay as they are. province?.id!! still throws when the city id resolves to no province. The cast of index 1 to the level bean still assumes a view built by buildFilterView. Type 1 still gets only three nav groups, so index 3 is read only for other types. The last smart-match group still collects all checked filterTitleKey values. getCheckedValue switches to filterItemList but keeps its PatentTypeBean branch. The other callers of the removed names also need updating: ProjectSuitFragment's level-group setters, and QzdCityBean's holder metadata, which moves to FilterItemHelper.areaItemHolderMetaData. Other modules may still use the old helpers, and I still need to search for them.

A test should build the view for fromType 1 and for another type and pin down several things. The group count should be three versus four. The level group's isExpanded and isLocatable should match the expressions above for both values of expand and checked. levelCode should be the last level's key, and areaId and cityCode should be set only when their arguments are non-null. A round trip through the parameter extraction should then put areaCode and projectLevel in the map when an area is selected and the checked level otherwise. It should send cityCode only when non-empty, and send the province id, not the name, as provinceCode.